Outgoing frames have two faults. The header's serial-number field carries the message id instead of the message serial number. When signing an outgoing 0x0900 message fails, the frame still goes out without a valid signature. Headers should carry the real serial number, and a signing failure should stop packing, so peers never receive a mis-numbered or unsigned frame.

In the header packing, the step labelled "(4)消息流水号" writes `messageid` into the serial-number slot. Every frame therefore repeats its id there, and replies cannot be matched to requests. The fix is to write `messageSerialNum` instead. A test should build a header with a distinct serial and check that the id sits at offset 0 and the serial at offset 12 of the 14-byte header, which is the layout when no version byte is present.

For signed 0x0900 messages other than 0x0306, the current code catches any exception from `sign.sign`, sets `s` to null and prints a stack trace. `body.put(BCD6.str2Bcd(s))` then runs with a null string, and I would need to check what that does. I will rethrow as an IllegalStateException so packing fails loudly. A null private key still skips signing, which keeps the behaviour for unkeyed senders. A test should use an EC key, which cannot do SHA256withRSA, and expect that exception. It should also round-trip a correctly signed 0x0304 reply.